In the forced-logout receiver, the login GIF setting is saved before preferences are cleared and restored afterwards. It is held in a one-letter local named `s`. Give it a descriptive name so readers can tell what is preserved across the clear, with no change in behaviour.

When the force-offline broadcast arrives, the handler deletes the JPush alias using the stored uid. It then reads "login_gif" into a local, clears and commits the editor, and writes back "is_first" as true along with the saved "login_gif" value. It also sets the guide_view flags. The comment already explains that login_gif is the only old value that survives. The variable holding that value is called `s`, which tells a reader nothing where it is written back several lines later.

I'm renaming it to `loginGif` so it matches the preference key it carries. The rename touches only the declaration and its single use in the putString call. The read with its "" default, the clear/commit order and the flags written afterwards all stay as they are. Since behaviour is unchanged, no new test is needed. Any existing check that login_gif survives a forced logout while other keys are cleared should still pass.